Dialog-building code refers to the builder and its parameter holder under inconsistent names. Some call sites still use the old dialog builder and params names, or a `params` field, while others already use the alert names and `target`. The project does not compile cleanly. Every caller should use one consistent alert-builder naming.

In the click listener, the choice-spinner case builds a ChoiceDialogBuilder. It then sets the title by casting `d.params` to DialogParams. The Task case unwraps a DialogBuilder's `target` before calling `execute`. The builder class is being renamed to AlertBuilder, and its single `target` field holds AlertParams in context mode, an object array in pool mode, or a Task. So these references point at a type and a field name that no longer match.

I want the title assignment to cast `d.target` to AlertParams. The Task case should cast to AlertBuilder and keep reading `target`. That only works if ChoiceDialogBuilder probably extends AlertBuilder and exposes `target`, so I still need to check that. Other callers need the same treatment: ChannelFormClickListener, TaggedTask, ZoneListFragment, PooledBox, UpNextFragment, and ListPopupPresenter, which also switches from `buildDialog` to `create`. Behavior stays the same. A build plus a quick check that the spinner dialog shows its title and that the Task case still executes is enough.